The code carries redundant casts that add noise and trigger "unnecessary cast" warnings, including explicit float casts in the point-in-polygon crossing computations. Clean these up so the code reads plainly while every intersection count and hit-test result stays exactly as it is today.

The crossing calculations for xCross and yCross cast the denominator (the difference between pt1 and pt0 on one axis) to float before dividing. That cast only matters if the coordinates are not already float. If they are already float, which is probably the case, the cast does nothing and the expression evaluates the same without it. The same kind of leftover cast appears elsewhere, such as an int cast around an expression that is already int. So I am treating this as a cleanup pass rather than a fix.

The risk is real, though. If pt0, pt1 or point hold int coordinates, dropping the cast turns the division into integer division. That would truncate the crossing position and quietly change which edges count as crossed. Before touching anything I need to confirm the field types on the point class used here. I also need to check that the declared type of xCross and yCross is floating point. The guard before each division, which probably skips edges that are parallel to the axis, stays as it is. A test should cover polygons whose edges cross at fractional positions near the query point, and check that the inside and outside results do not change.